The loader that turns media store Uris into Files for Glide does not compile. It relies on helpers that are not in the project, misses imports for the Glide types it uses, and its factory does not meet Glide's factory contract. It should build against the Glide library as it is. Its behaviour must not change: it handles only media store Uris, reports a missing path as a load failure, and does not check whether the file exists.

The loader's `handles` casts the model to `Uri` and asks `MediaStoreUris.isMediaStoreUri`. The failure path builds its `FileNotFoundException` message through `StringBuilderFactory.create`. Neither helper is something the project provides, so I'd rather not invent them. Glide already has `MediaStoreUtil.isMediaStoreUri` for the same check, and a plain `new StringBuilder` gives the identical "Failed to find file path for: " message with the uri appended. The file also uses `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and probably `Options` and `ObjectKey` elsewhere in the loader, but it never imports them, so those imports need adding. The nested factory implements `build` but not `teardown`, which `ModelLoaderFactory` requires. Since the factory holds only a context and nothing to release, an empty `teardown` is right.

Nothing else should move. Empty paths still go to `onLoadFailed`, and otherwise `onDataReady` gets a `File` without an existence check. A related adapter built on Gson has the same kind of breakage: it refers to types that aren't the library's own. It gets the matching fix, using `TypeToken.get` and `ReflectiveTypeAdapterFactory.Adapter`. A test should confirm that `handles` accepts a media store Uri and rejects a non-media-store one. It should also check that an unresolvable Uri produces a `FileNotFoundException` whose message starts with "Failed to find file path for: " followed by the uri.